The ad banner still carries one-letter alias methods (x, R, H, z, C, n, Q) that only forward to isResumed, matchesAdTypes, loadAds, pause, initViews, destroy and stop. They make calling code hard to read and follow. Callers should use the descriptive names, and the cryptic duplicates should go.

Today SmartAdBanner exposes two parallel APIs. The real methods are isResumed, matchesAdTypes, loadAds, pause, initViews, destroy and stop. Next to them sit one-letter wrappers, each of which just delegates to its real method. A comment says the activity calls these short names, so I probably have to switch each call site in the activity to the real name before I delete the wrappers. Otherwise the build breaks. Keeping the wrappers and marking them deprecated would leave the confusing surface in place, and nothing outside the app is likely to depend on them. The same cleanup fits PromoAnalytics, where logShown, logNotificationOpened and logSkipped only forward to logNotificationShow, logNotificationOpen and logNotificationNotShown.

I need to check for any reflective or string-based use of these names, though that seems unlikely. The behaviour of the real methods stays the same, so the banner's lifecycle should not change. Tests that drive the activity end to end should pin this down: it starts, pauses and finishes, and the banner and analytics calls go through the descriptive methods with no error at runtime.